The video camera activity reports its outcome to the native side as hand-typed "cancel" and "error" string literals scattered through the result handling. A typo in any of them would silently break the native side's cancel and error detection. These literals should instead use the shared result values that the native camera bridge already defines. The parameter name should also reflect that it carries any result, not only errors.

Right now HandleVideoResult calls FinishActivity with literal strings. It passes "cancel" when the result code is RESULT_CANCELED. It passes "error" in three cases: the recorded file doesn't exist, an exception is caught, or the result code is something unknown. FinishActivity forwards its argument to NativeCamera.SendVideoResult and calls finish(). The problem is that these sentinel strings live only in this file, so the receiver's matching values can drift from them unnoticed. NativeCamera is where results go, so I'll reference NativeCamera.RESULT_CANCEL and NativeCamera.RESULT_ERROR there. I still need to confirm that those constants hold exactly "cancel" and "error", because the Javadoc and the native receiver probably rely on those values. Defining private constants in this activity would fix the typo risk but would still duplicate the values, so using the bridge's constants is better.

I'll also rename FinishActivity's parameter from error to msg. On success it carries the saved file path, so the old name was misleading. The Javadoc already describes all three kinds of value and stays as is. There is no behavioural change. A test would check that a cancelled capture sends exactly NativeCamera.RESULT_CANCEL and that the missing-file, exception and unknown-code paths each send NativeCamera.RESULT_ERROR.